Several local variables in the no-coverage dialog have names that say something other than what they hold. The value taken from the geocoder's administrative_area_level_1 component is called `direccion`, but it is the department, not an address. The geocoding query string is called `stringBuildr`. The HTTP status code is called `code2`. The parsed data-treatment policy is called `usuarioLogin`. The marker parameter is called `p`. Anyone reading or changing this dialog gets misled by these names. Please give them names that match their contents, and keep the behaviour exactly the same.

In the geocoding callback, the code walks through `addresComponents` and reads the type of each one. A `locality`-style component's long name goes into `ciudad`. The `administrative_area_level_1` component's long name goes into a variable called `direccion`. After that, both values go through `Util.formatTildes`. If the department equals "BOGOTA" (ignoring case), it becomes "CUNDINAMARCA", and then both values go to `validarDepartamentoMunicipio`. So the thing called `direccion` is really the department the whole time. The log line even prints it under the label " departamento ". The name is the only thing wrong here, and the obvious fix is `departamento`. That name matches the log label and the first parameter of the validation call.

The other names have the same kind of problem. In the address-search path, the code joins `direccionSpinner`, the three address parts, the municipality, the department and "COLOMBIA" with spaces into a plain String called `stringBuildr`. That name suggests a StringBuilder, which this is not. It is the query handed to `cargarDatosPorDireccion`, so I'm calling it `direccionBusqueda`. In the OkHttp `onResponse`, `code2` has a suffix that suggests an earlier `code`, but this method has only one status variable, so it becomes `code`. In `traerInfoPolitica`'s `onSuccess`, the JSON is parsed into `TratamientoDatos` but stored as `usuarioLogin`. That name looks copied from a login handler, and `tratamiento` is accurate. Finally, the `onMarkerClick` parameter `p` becomes `marker`.

I'm renaming these in place. I'm not extracting helpers or restructuring the callbacks, even though the geocoding block could hold a small "department and city from components" method. Restructuring would turn a pure readability fix into a behavioural review. The aim is that someone comparing the code before and after can see the logic is unchanged.

I need to check for scope collisions. The new `departamento` lives inside the lambda or callback that already declares `ciudad`. I should confirm that no field or enclosing local named `departamento` is captured there. If one existed, the new local would shadow it, or the code would not compile inside a lambda. `code` inside `onResponse` is declared before the `runOnUiThread` lambda and captured by it. A local named `code` elsewhere in the enclosing method would clash, so that needs a look too. `direccionBusqueda` and `tratamiento` should likewise not hide any field the surrounding code relies on. Renaming the `onMarkerClick` parameter does not affect the override signature.

Nothing outside the file refers to these locals, and the parameter name of an interface override is not part of its contract. So no other files need to change. The log messages keep their existing text, so anyone reading logcat sees the same output.

No new behaviour needs a test, but a few existing behaviours are worth pinning down so the renames can't hide a slip. The administrative_area_level_1 value must still reach the first argument of `validarDepartamentoMunicipio`, and the city the second. A geocoder result of "Bogota" must still be turned into "CUNDINAMARCA". The search query must keep the same order and spacing ending in "COLOMBIA". The response handler must still show the message only for 200, and only dismiss the progress view for 400. Compiling and doing a quick manual pass through the no-coverage flow should be enough.